After a successful login, the older login screen still opens the legacy banner screen rather than the app's current main screen. It also uses a layout name that now clashes with the newer UI's layouts. Users should land on the current main screen after login, as they do after registering.

Right now LoginActivity inflates R.layout.activity_login. When the banner request succeeds, it collects the image and URL lists and starts com.galvifen.cupad.activity.BannerActivity with them. The rest of the app is moving to com.galvifen.cupad.ui.MainActivity. RegisterActivity, ModifyDeviceNameActivity and TodayFragment are being pointed at that class as well, and the old screens' layouts are being renamed with a legacy_ prefix. Login has to follow both moves. Otherwise it keeps sending people to the old entry point, and it breaks once its layout is renamed to legacy_activity_login.

I use the fully qualified ui.MainActivity name rather than an import. That way there is no ambiguity with any other MainActivity the legacy package may still refer to. DrinkSetActivity already needs that distinction for its isLogin check.

The bannerImgsArrayList and bannerUrlsArrayList extras are still put on the intent. I still need to check whether the new MainActivity reads them or quietly ignores them. I also need to confirm that legacy_activity_login exists with the same view IDs.

A test should pin down that a successful banner response after login starts ui.MainActivity.